Auto-targeting for the local player behaves backwards: it triggers skills against targets that are dead or in the excluded states, and ignores live, valid targets. It should act only on living targets outside those states, unless the attack is forced.

In the auto-target block of Unit, the outer checks already demand a local player, autoTarget on, the right map type and a positive targetId. They also require the player's own state to differ from constants[35] and constants[2]. The target check then enters the skill loop when the target's hp is not positive, or its state equals constants[35] or constants[2], or forceAttack is set. Each target test is negated, so a healthy target in a normal state fails every alternative and is skipped. A dead or excluded-state target is attacked. The intent is probably to mirror the player's own state checks. So the target should have positive hp and a state unequal to both constants before the loop starts.

I'll flip the negated disjunction into a conjunction of the positive tests and keep forceAttack as an override. Because && binds tighter than ||, the result groups as (alive && state checks) || forceAttack. That matches the override semantics, so no extra parentheses are needed. The findUnit null check stays ahead of it. A test should pin down four cases. A live target in a normal state enters the loop. A target with non-positive hp is skipped. A target in either excluded state is skipped. Each of those invalid cases still enters the loop when forceAttack is true.